The account and login dialogs use numbered or vague class names: LoginDialog2, AccountDialog2, and back-key listeners such as BackKeyListener2, BackKeyListener3, BackKeyListener4, BackKeyDismissListener, KeyBackListener and LoginBackKeyListener. From a name you cannot tell which dialog a class belongs to or what it does. That makes the navigation between dialogs hard to follow and easy to wire wrongly. Every class should get a name that says its role. Behaviour must not change.

BindAccountDialog keeps a LoginDialog2.LoginListener and installs a BackKeyListener4. When it is mode 1, it reopens an AccountDialog2 on back. The mode comment says so too. The sibling dialogs follow the same pattern: PhoneInputDialog, AccountProtectDialog, AccountDialog and PasswordResetDialog each reference LoginDialog2.LoginListener and a numbered or generic listener. The trouble is purely naming. "2", "3" and "4" say nothing, and BackKeyListener4 gives no hint that it serves the bind dialog. I am renaming for clarity and leaving the logic alone. The id/password login dialog becomes IdLoginDialog, and AccountDialog2 becomes AccountHeaderDialog, because it is the non-dimmed header shown after login. Each back-key listener is named after its owning dialog, here BindAccountBackKeyListener. AccountHeaderDialog's ResendTimer also gets a name that matches what it does once login completes.

A rename has to be total. Every import, field, constructor parameter, switch branch and comment that names the old classes must move in the same step, or the build breaks. Comments that describe mode routing, such as "1 to AccountDialog2", should also be updated so they don't go stale. Nothing changes at runtime, so the main check is that the project compiles. A test could pin down the flow: in BindAccountDialog, back in mode 0 shows AccountDialog, mode 1 shows AccountHeaderDialog, and any other mode just dismisses. It should also confirm the same callback instance is passed along.